The delayed refresh runnables behind the home-screen widgets have vague names that don't say what they update, and they don't match each other. The analog clock's date refresher should be named for what it fills in, in line with the others, with no change in behaviour.

AnalogClockView2 posts a ClockDateRefresher through a new Handler with a 350L delay in two places. One is scheduleRefresh. The other is the non-demo branch of the constructor, next to the long-press touch listener. The demo branch keeps the fixed "Jun" and "27" strings and schedules nothing. The name ClockDateRefresher is generic, and the other widgets are getting their runnables renamed the same way, so this view should follow. I'm switching both call sites to MonthNameTask, which is probably named for the month text it writes. I'm not turning it into a lambda or changing how it's built. It still takes the view, the delay stays 350L, and the Handler usage stays the same.

The runnable class itself has to be renamed along with these calls. I still need to check for any other place that refers to the old name, or the build breaks. Since nothing should behave differently, a test only needs to confirm three things. A non-demo view fills its month and day about 350 ms after construction and after scheduleRefresh. A demo view keeps "Jun"/"27". The project compiles with no leftover references to ClockDateRefresher.